The main screen has drifted from the shared code it depends on. The timer service now offers a single cancel/start pair that takes a delay in milliseconds, which the chat screen already uses. The reward dialog and its event class have readable names, and the base activity's pro dialog and its hooks have been reworked. The main screen must follow all of this. The configured call delay has to fire after the right time. The pro dialog has to open from every entry point. The privacy red dot has to hide when the About screen reports it was read.

Right now MainActivity opens the upgrade dialog through openProDialog from four places: the no-limit dialog's buy button, the iv_open_pro click, request code 80 in the activity result, and the ad-limit dialog's buy button. The base activity builds and shows that dialog in showProDialog, whose comment says it passes on the newFrom it receives. So I'll call showProDialog at each of those sites with the same source strings, which keeps the analytics labels intact. Each onTertiaryAction call stays beside its dialog call as it is.

The bigger issue is the override named onPrimaryAction(@Nullable Bundle). In this activity it is really the view setup: it checks update versions, shows iv_new_update and wires the ad flow. In the base activity, onPrimaryAction now means "pay" from tv_bottom_price, and onSecondaryAction means restore. Keeping the setup method under that name invites confusion, and it risks a clash with how the base class dispatches. I'll rename it to initViews(Bundle) and keep @Override. That only compiles if the base class declares that hook and calls it where it used to call the setup method, so I need to check that before relying on it.

For the scheduled call, the code today calls timerService.cancelTask() and then startTask(callTask, preferences.a("call_time", 1)). The chat screen already uses cancelTimer and startTimer(callTask, 5000), which reads as five seconds in milliseconds. Renaming alone is not enough here. call_time is probably stored in seconds with a default of 1, so I'll pass it multiplied by 1000L. The long literal keeps the multiplication in long arithmetic. Otherwise the call would fire almost at once. I still need to confirm the unit that the settings screen writes for call_time. The guard on timerService and callTask being non-null stays, and so does openBlackScreen after scheduling.

The reward pieces are simpler. The import of the old i_2 becomes the readable dialog and event types, while the e_2 import stays. onMessageEvent now takes the renamed event and compares its code accessor against 10. AboutActivity already posts the event with 10 before opening the privacy page, so the red dot logic stays symmetric. The fully qualified f.o.a.a.z0.h_2.b(MainActivity.this) in the non-recharge branch becomes the named reward-dialog call. Before swapping it, I need to check that the named call opens the same dialog.

For edge cases: the event handler must only hide iv_point for code 10 and ignore other codes. The delay conversion has to handle the default of 1 when no preference exists. The isShowRecharge branch still shows the no-limit dialog rather than the reward dialog, and the full-screen ad call after both branches is left as it is.

A test should pin four things. The timer is started with call_time seconds expressed as milliseconds, with 1000 for the default. A posted event with code 10 hides iv_point and any other code leaves it visible. Each of the four entry points opens the pro dialog with its expected source string. Finally, the setup hook runs on create, so the update badge appears when the update version exceeds the app version code.